The interstitial load callback is not recognised as an AdMob load callback. It extends a generic in-app base task class that happens to declare onAdLoaded and onAdFailedToLoad. That class receives the loaded ad as a plain Object and casts it to InterstitialAd. The app-open load callback has the same problem. We want both callbacks to be real, type-checked AdMob load callbacks that receive the concrete ad type. That way they can be passed straight to the SDK's load calls, and a wrong ad type is caught at compile time rather than by a runtime cast.

Today InterstitialLoadCallback extends app.base.BaseTask. Its onAdLoaded takes an Object, casts it to InterstitialAd, and null-checks it. It then stores the ad on the AdMobHandler holder, attaches the holder's fullScreenCallback, and clears isLoadingInterstitial. On failure it logs the LoadAdError and also clears the flag. The behaviour is fine. The problem is the parent: BaseTask is an app class, not the SDK's AdLoadCallback, so the typing rests on an unchecked cast. Handing the callback to the SDK probably only works through some adapter or does not work at all. I still need to check how the holder currently passes it to InterstitialAd.load.

I'll make the class extend AdLoadCallback<InterstitialAd> directly and take InterstitialAd in onAdLoaded, which removes the cast. I'll keep the Intrinsics null check, because the SDK is Java and a null argument should still fail loudly with a clear message. I'm not keeping BaseTask and adding a wrapper or adapter, because that would keep the Object signature and the cast, which is the very thing being fixed. AppOpenLoadCallback gets the same treatment with AppOpenAd, so the two stay consistent.

Once both callbacks leave BaseTask, I need to check whether BaseTask still has any users or declares anything these classes relied on. The load call sites also need a look so they pass these callbacks straight to the SDK's load methods. A test should confirm that onAdLoaded stores the ad, sets the full-screen callback, and clears isLoadingInterstitial, and that onAdFailedToLoad clears the flag. Passing null to onAdLoaded should throw before the holder changes.